The genre tab pages for movies and TV programs no longer fit the reworked home screen and its shared tab state. A page cannot reliably find the section that belongs to its own tab, so its grid state can be lost or shown on the wrong tab when the page's view is rebuilt. Clicking a poster or wide tile also has to open the right title or episode using the new shape of the list items. Each tab should show and keep its own titles, keep paging in more as the grid scrolls, and open the title that was tapped.

Right now the page fragment asks the shared home view model for its section with selectedPage(viewLifecycleOwner) and writes it back with savePage(..., viewLifecycleOwner). A view lifecycle owner is a new object every time the view is rebuilt, so it is a poor key for "which tab am I". The shared model now keeps a list of tabs and looks them up by index: selectedPage(position) returns that tab's section, and savePage stores a non-null page at that index, skipping out-of-range positions. So the fragment should pass its tab position, read from its arguments under "position". requireArguments() throws if no arguments were set, and getInt returns 0 when the key is missing. Whatever creates these pages, probably the pager adapter behind the tabs screen, still needs a look to make sure it always puts "position" in the arguments. Otherwise every page would quietly show the first tab.

The item types have changed too. MoviesVerticalItem and MoviesHorizontalItem now wrap a data object built by the preview mapping instead of a movie, and ContentReference now lives in app.movies. So onItemClick builds the reference from data.movieID and data.epID. Other item types still give null, so clicking them does nothing. The click and load-more callbacks are now small handler classes in the same package. ItemClickHandler calls fragment.onItemClick directly, so that function can no longer be private. The observe helper now comes from app.util. The load-more listener's delay argument is now named delayMillis, and I should confirm that name in RecyclerViewLoadMoreScroll.

In updateMoviesPage I assign it.genresData.toMutableList() to the adapter instead of the section's own list. The adapter list is cleared and then gets a ProgressItem appended. If it shared the list with the section held in the shared model, that progress item could probably leak into the saved section. Clearing could also wipe it. A copy keeps the stored section clean at the cost of one small allocation per page.

Tests should check that a page created at position n loads tab n's section and writes its page back to the same index. A missing or out-of-range position must not crash savePage. A vertical or horizontal item click must produce a reference carrying that item's movieID and epID. Any other item type must give no reference. After updateMoviesPage, the list should end with exactly one progress item, visible only when another page exists. The section's own genresData should not gain that progress item.